The page model used by the collage renderer and the page builder does not match what they expect. The builder reads the page's item list and its background image and colour, but the page model has no background fields and names its item list differently. Pages should carry their background image file and colour so a template page renders its background correctly.

PageResult today holds a renderItems list plus id, pageName and pageType, and sortByLayer rebuilds renderItems in layer order from 0 up to the highest layer it finds. PageBuilder, which is moving off the app singleton onto the template folder from CollageRenderer, wants to read template.items, template.backgroundImage and template.backgroundColor. I could alias those names in the builder instead, but the renderer and builder now both import editor.text.PageResult directly. Settling the model's field names to match is simpler than adding a mapping layer.

So I rename renderItems to items everywhere in this class, including both loops and the assignment in sortByLayer. I add backgroundImage, a file name resolved against the template folder, and backgroundColor. Both default to an empty string, because the builder tests backgroundImage with equals("") and a null would throw. Every other reader of renderItems has to be updated, and that still needs a check across the project. A test should confirm that sortByLayer orders items by layer, that the fields are non-null on a new PageResult, and that an empty backgroundImage leaves the builder's background untouched.